On the customer order history screen, the search box and the tabs do not work together. After filtering by name, tapping a row can open the wrong order, because the tap still points at the unfiltered list. Clearing the search box always reloads one fixed tab's orders, whichever tab is selected. Processing an order always reloads the other fixed tab's orders. Tapping a filtered row should open the order shown in that row. Clearing the search and finishing an order should both reload the tab the user is on, so the list matches the tab.

Right now `filter` walks `allCustomerOrderbyAdminList`, builds a temporary list of the rows whose name contains the query (case-insensitive), and hands only that list to `adapter.updateList`. The field itself stays whole on purpose, so that a shorter query can widen the results again. But `onItemClick` indexes `allCustomerOrderbyAdminList` by the clicked position. Once the adapter shows a filtered subset, position 2 on screen is no longer position 2 in the field, and the detail that opens belongs to some other customer.

The reloads have a separate problem. In `afterTextChanged`, an empty box calls `getAllList("0")`, and the success path of the confirm dialog calls `getAllList("1")`. Both values are hard-coded. The tabs decide which sales value is loaded, so one of these calls always shows the wrong tab's data while the other tab stays highlighted. From the tab order, position 0 probably corresponds to sales "1" and the others to "0". I should check that against the tab-selected listener so the mapping is the same everywhere. Then both reload calls can use `binding.tabLt.getSelectedTabPosition() == 0 ? "1" : "0"`.

For the click mismatch, one option is to leave the field whole and have `onItemClick` fetch items from the adapter's current list. That depends on what the adapter exposes, and every other use of the field would still see the unfiltered data. I prefer two lists with clear roles. `loadedList` keeps the full result of the last reply and is the source for filtering. `allCustomerOrderbyAdminList` always mirrors what the adapter is showing. When a reply arrives, both point at the fetched list. Each call to `filter` reads from `loadedList` and assigns the filtered result to `allCustomerOrderbyAdminList` before updating the adapter. Widening the query keeps working, because filtering never reads the narrowed list. The doc comment on `filter` needs to describe this split, and the `afterTextChanged` comment needs to say that clearing the box reloads the selected tab.

Edge cases: `filter` still assumes a reply has already set `loadedList` and the adapter. Typing before the first load would throw, just as it does today. When a reply carries a null order list, the non-null branch is skipped and `loadedList` keeps the previous tab's rows. The search box visibility in that case probably hides search, but I should confirm that. Clearing the box triggers a refetch, which resets both lists to fresh data, so stale filtered state does not survive.

A test should load history, type a partial name that leaves a subset, tap a filtered row, and check that the opened order belongs to that customer. It should also check that deleting part of the query brings back rows that had been filtered out. On a given tab, clearing the search should request that tab's sales value. Processing an order from the confirm dialog should reload the same tab, not switch the data to the other one.